The no-argument callbacks, such as CoroutineLauncher, implement an unclear single-letter interface with a method named b. Kotlin code and Compose cannot call them as ordinary function values. They should behave as standard Kotlin zero-argument functions, so they can be passed straight to APIs that expect a function.

CoroutineLauncher implements l51 and does its work in b(). Based on its id, b launches one of the sq variants through wj4.x with the scope, holder, model, state and text it holds. l51 looks like a zero-argument function type under an unclear name. Related classes use w51 with l(...) for one argument and a61 with j(...) for two. Elsewhere, lambdas are already cast to Function0, so the project mixes two conventions. I could add an adapter that wraps l51 in a Function0. Switching the class to implement kotlin.jvm.functions.Function0 directly is simpler, and it removes the extra layer.

For this file that means importing Function0, changing the implemented interface, and renaming b to invoke. The switch on id and the launched bodies stay as they are. Other classes have to move in step: n3, xd2, x94, CategoryClickLambda and the Function1/Function2 users. Any caller that still calls .b() on this class needs a look. A test should check that invoke() on each id launches the matching sq variant and returns Unit.